The absence (leave) tests only cover the parent side, and the parent test itself is unreliable. It opens the Apps list without first switching to the Apps tab, and it still has a debug print where the tab switch should go. It looks for the child under the wrong label, and it checks every stored absence instead of only the parent's own. The teacher side of the flow has no test at all. A teacher should be able to open the Messages tab, go into pending leave requests and approve one. Then the absence is marked approved, it records who reviewed it, and the parent gets an approval notification. That flow needs coverage.

Right now `openApp` looks up the `ParentAppFragment` and then idles for three seconds while printing a DEBUG line with the visible texts and the adapter and child counts. It never switches the main screen to the Apps tab. The fragment's list may hold items, but its rows are not laid out as they would be on screen, so `tapRow` waiting on `findText` can miss a row that simply was never laid out. `tapRow` polls `until(() -> findText(list, text) != null)` and never measures the list, so rows past the default height stay invisible to the search.

My fix is to tap the real tab instead of reaching into fragments. I find the `CommonTabLayout` in the decor view and tap its child at index 1, the Apps tab. For this I need a generic `find(View, Class)` that walks the view tree. For the list I add `shows`, which on each poll measures the RecyclerView at 1080 wide and 20000 tall, both EXACTLY, lays it out, and then searches. The outsized height makes every row bind, which is simpler than scrolling row by row. `tapRow` then uses `shows` in place of the bare find.

`tap` currently asserts that `performClick()` returns true. A tab child or a row without a direct click listener can return false even though the click does its job, so I stop asserting on the return value. Tests should check the effect of a click, not that call.

The parent test's data also needs fixing. The child row reads "Wang Xiaoming(Wang Xiaoming)", so the chooser text must match that exactly. The teacher test inserts another absence for user 4, so `server.rows("absences", null)` would no longer return exactly one row. I filter to `user == 3`, which keeps the existing asserts on `sub_type` and `user` valid.

For the teacher test I add `teacherMain`. It logs in as 13800000002, calls `LetuUtils.switchAppRole(main, "TEACHER", 1)` the way choosing a school does, and settles. The test first inserts a pending sick absence for user 4 in school 1, with reason "Fever" and created_by 1, and keeps the returned JsonObject so it can watch the status change in place. It asserts the activity is `TeacherMainActivity` and taps tab index 2, the Messages tab. Next it finds the `TeacherMessageFragment` and its ListView `R.id.list`, and waits until item 1's text ends with "(1)", meaning one pending request. `performItemClick(null, 1, 1)` should then start `TeacherMessageAbsenceActivity`. There it taps the row holding "Fever" and then `absent_tv_approve`.

The test has to pin down the effect on the backend. The absence status becomes "approved" and `reviewed_by` is 2, presumably the teacher's id. Exactly one notification with action "approve_absence" goes to subscriber 1, the creator. One concern is that `list.findViewById(R.id.absent_tv_approve)` returns the first match. That is fine only while this is the only pending row, which is true with a single inserted absence. The teacher imports and the `ListView` and `CommonTabLayout` imports have to be added too.